The coloring time tracked for achievements is wrong around pauses. Coloring done before a pause is lost once the timer resumes, and if the time is flushed while paused, the paused interval is counted as coloring. Saved coloring time should count only unpaused time since the last flush, however pauses and resumes interleave.

Today `pause()` only calls `stopTimer()`, and `resume()` overwrites `lastTimestamp` with the current time. `flushColorTime()` measures whole seconds from `lastTimestamp` to now. So any time colored between the last flush or resume and the pause is discarded at resume, and a flush during a pause counts the idle time as coloring. The root problem is that a single timestamp cannot describe a window that has been interrupted. I'll keep a running `carriedMillis` total: at pause I add the open window to it and mark `isPaused`, and at resume I clear the flag and start a fresh window. The guard on `isPaused` keeps a second `pause()` from adding the same span twice.

`flushColorTime()` then uses the carried total, plus the open window only when not paused, and zeroes the carry so the next flush does not count it again. The seconds conversion still truncates, as it did before. The window reset that follows in flush stays the same. Tests should check that paused time is excluded when flushing mid-pause, that pre-pause time survives a resume, and that a double pause is not double-counted.